Voucher day counts come out one short when the validity period or the remaining period spans the spring daylight-saving change. For example, a voucher valid from 20 to 30 March in Vienna reports 9 total days instead of 10. It also shows too few days remaining. Both counts should reflect calendar days, however long the days in between are.

Both getRemainingDays and getTotalValidDays take the difference between two local-midnight timestamps in milliseconds. They divide it by 24 * 60 * 60 * 1000 using integer arithmetic. When the clocks go forward, one day is only 23 hours long. The span then falls an hour short of a whole multiple, and truncation drops a full day. In autumn, the 25-hour day leaves an extra hour that truncation happens to discard, so only spring shows the bug. The simplest fix that fits the existing millisecond approach is to divide by a double and use Math.round. Any DST offset is at most an hour, so rounding lands on the correct day count in both directions. Non-DST spans stay as before, since they are exact multiples. The Integer.MAX_VALUE fallbacks stay untouched.

The Javadoc on getTotalValidDays currently says "whole 24-hour days", so it needs rewording. A test should pin the default zone to Europe/Vienna and use 2027 dates across the 28 March change. It should assert total days of 10 and remaining days of 3 from 27 March, and restore the previous default zone afterwards.